The server can tell the client over the websocket that it wants keep-alive messages, giving a timeout in seconds. Today the client ignores that request, so the server can drop the connection for inactivity. Remote-control, SyncPlay and Quick Connect events then stop arriving. When the server asks for keep-alives, the client should send them regularly, inside the server's timeout, for as long as that socket stays open.

Right now onMessage only pushes each text frame into events for eventFlow's collectors, and nothing answers a ForceKeepAlive message. The socket stays silent, and a server that set a timeout probably closes it. The fix is to look for the message type inside onMessage itself, not in some collector downstream. The listener already holds the WebSocket that the message came from, and a keep-alive tied to that instance cannot write to a socket that connect later swapped in. I check cheaply for the quoted "ForceKeepAlive" string, and only on a match do I parse the message with org.json and read Data, defaulting to 60 if it is missing. Any JSONException is swallowed, because a malformed frame should just mean no keep-alive.

The sending loop already exists as WebSocketKeepAlive, which takes a connection wrapper, the seconds value and a kind byte. I pass kind 1 and launch it as a coroutine on scope. I expect it to send at half the interval and to stop once the socket fails or closes. I should confirm that WebSocketKeepAlive and SocketConnection really behave this way, because they decide how the loop ends. If the server sends ForceKeepAlive again, a second loop probably starts, which is worth checking. The header comment needs to describe this behaviour. A test should check that a ForceKeepAlive with Data 10 produces sends about every 5 s, that a bad frame is still emitted and raises no error, and that the sends stop after the socket fails.